Several screens build their Glide image-loading options, such as placeholder and error drawables, through an opaque class named `e77`. That name says nothing about what it is. These call sites and the generated `GlideRequests` overrides should use Glide's own `RequestOptions` type, so the loading code is readable and maintainable.

In this activity, the logo in the investment-project detail is loaded with `ImageLoader.load(...).options(new e77().placeholder(R.drawable.power_logo).error(R.drawable.power_logo))`. `e77` is an unclear name. It is used exactly the way Glide's `RequestOptions` is used, and `GlideRequests` overrides `setRequestOptions`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` with it as the parameter type. So I am replacing the `unnamed.e77` import with `com.bumptech.glide.request.RequestOptions` and constructing that type instead. The placeholder and error drawables stay exactly as they are, so the visible behaviour should not change.

I could add a local alias or wrapper instead, but that would only add another indirection. It would also not fix the override signatures in `GlideRequests`, which must match the superclass `y67`. Those signatures, and every other caller (`EmpireContentActivity`, `InvestListAdapter`, `RegistrationInfoActivity`), have to move together, or the build will break. I still need to check that `ImageLoader.options(...)` accepts `RequestOptions`. A build plus a quick check that the fallback logo appears when a URL fails is the meaningful test.